The Kuaishou (KS) ad adapters report error codes through requestErrorLogUpLoad as bare integers such as 70043 and 70017. These literals are scattered across the splash, native, banner, draw, full-screen and interstitial adapters, so they are easy to mistype and hard to search for. Every adapter should report these codes from one shared definition, and the values sent must stay exactly the same.

In KSSplashAdapter, getEcpm returns the splash ad's ECPM when mKsSplashScreenAd exists. Otherwise it uploads error 70043 with the "价格获取异常，广告对象为空" message and falls back to getAdObjIsNullBidDefaultPrice. The win and loss bid reporting paths upload 70017 when the ad object is null. All of these pass a literal through String.valueOf. The same literals appear in the other KS adapters, and KSNativeViewAdapter also uses 70016. Nothing ties one use of a code to another, so a typo would go unnoticed.

I'll replace each literal with the named constant on BaseConfig, such as BaseConfig.ERRORCODE_70043 and ERRORCODE_70017, keeping the String.valueOf wrapping and every other argument. I'm not inventing per-adapter constants, because the codes mean the same thing everywhere and belong with the shared config. The constants probably still need to be defined or checked in BaseConfig. Each must hold the same integer as its name, or the server-side error logs will change. Each adapter also needs BaseConfig to be importable or reachable. A simple test can pin each constant to its numeric value, and check that the splash adapter's getEcpm with a null ad still uploads "70043" and returns the default bid price.